The message-box calls in this client window, and in several sibling windows and components, pass bare numbers such as 10, 13, 17 and 22 to say which buttons a dialog shows and which one is the default. A reader cannot tell which dialog style is meant without looking up the numbers, and a typo gives the wrong dialog with no warning. Each call should say by name what it means: an accept dialog, a yes/no question, a close dialog, or "No" as the default. What the user sees must stay exactly the same.

Today every `AqCajaMensaje.mostrar` call in this window picks its button layout with a literal cast to short. Most error paths use `(short) 10`. These include the catch blocks in `altaDocumento`, `envioDocumento`, `estadoDocumento`, `generarDocumento` and `vistaPrevia`, the "not allowed for this product" notices in `handleClick`, and the error in `windowOpened`. The success notice in `validacion` uses `(short) 17`. `mostrarCajaModificaciones` asks a question with `(short) 13` and passes `(short) 22` as a second argument, which is probably the default button. The numbers work, but only someone who remembers the message-box codes can tell them apart. A dialog that should ask yes/no looks almost the same in the source as one that just acknowledges.

The framework package `gnp.ae.aplicacion` has a constants class, `AqCtes`. It probably already defines named values for these dialog codes: `ACEPTAR`, `SI_NO`, `CERRAR` and `BOTON_NO`. Before relying on them I need to check that each one really holds 10, 13, 17 and 22. I also need to check that each is declared as a `short`. The target `mostrar` overloads take `short` parameters. Java does not narrow an `int` argument to `short` during method invocation, even when it is a compile-time constant. If the constants were ints, every call would fail to compile or would bind to a different overload. I need to rule that out.

I prefer using those shared constants over other options. One option is to declare private constants in this window. Another is to add a local helper such as "showAccept(msg)". Both would leave each window with its own copy of the mapping, and the same literals appear in several other client windows and in `MCAutorizaImpresion`. Pointing all of them at the one framework definition keeps them consistent. It also keeps the call sites shaped exactly as they are, so every edit is a simple substitution that is easy to review. I add a single `import gnp.ae.aplicacion.AqCtes;` instead of fully qualifying it. The file already spells out `gnp.ae...` at length everywhere, and the short name keeps the argument lines readable.

For edge cases, I keep the mapping one to one: 10 becomes accept, 17 becomes close, 13 becomes yes/no, and 22 in the default-button position becomes the "No" button constant. I change nothing about which code each call uses. The `validacion` success box stays a close dialog and the error boxes stay accept dialogs. `mostrarCajaModificaciones` still returns the raw `respuesta`, so its callers see the same values. The handling around each call stays as it is, including `return true`, re-enabling the preview button and `setEnabled(false)` after a refused preview. Some windows compare the returned response against a literal 22. I leave those comparisons as they are for this pass, since they test a return value rather than choose a layout.

The same substitution is needed in the other client windows that call `mostrar` with these literals, such as the printer-users window and the reprint window. It is also needed in `MCAutorizaImpresion` in the components package. Each of them needs the same import. I should search the project for remaining `(short) 10`, `(short) 13`, `(short) 17` and `(short) 22` arguments to `mostrar` so none are left behind.

Behaviour must not change, so the test should pin that down. A small check that `AqCtes.ACEPTAR`, `SI_NO`, `CERRAR` and `BOTON_NO` equal 10, 13, 17 and 22 guards the mapping. A clean compile confirms that the `short` overloads are still the ones chosen. A manual pass over a few dialogs should show the same buttons and the same default as before. Good ones to try are a service error in `generarDocumento`, the validation success box, and the modifications question that defaults to "No".